The manage-cards screen renderer doesn't fit the rest of the app right now. It imports `setVisible` from the old `extensions` package, and it toggles `tvNoCards`, which the screen's binding no longer uses for its empty message. It should build against the shared visibility helper and the current binding. That way the "no additional cardholders" message shows when it should and can be checked in a test.

CreditCardsRenderer collects the card state for ManageCardFragment. It works out `showEmpty` from whether the additional cardholders list is empty, replaces the adapter's items, and then calls `setVisible` on `binding.tvNoCards`. The helper comes from `extensions`. Other screens are moving their `setVisible` import to `app.ui.text`, and the manage-card binding probably exposes the empty-state view as `emptyText`. So this file now points at a package and a view id that are on their way out. I'll repoint the import and the view reference and leave the `showEmpty` logic untouched. I won't add a local visibility helper, because that would pull this screen away from the shared one again. Other references to `tvNoCards` in the fragment or its layout still need a look.

A test should open the manage-card graph after logging in against a backend that holds one card and no additional cardholders. It should expect three items: the primary card's header, the primary card row, and the additional cardholders' header. It should also check that the card row shows the holder's name and that `emptyText` is shown.